The binding classes look up their views through the project's own views.ViewFinder helper, and they call it in several different ways: find, findView and findChildView. The wanted outcome is for every binding class, including the app_bar_search binding, to use the standard AndroidX view-binding lookup instead. Lookups should then be consistent across bindings and match what generated view binding code does, with no in-house helper to maintain.

Right now the bind method of AppBarSearchBinding calls ViewFinder.find(rootView, id) for app_bar, back_button, container, search_input and clear_button. It casts each result and breaks out of the labeled missingId block when one is null, so id names the view that is missing. The other bindings share this pattern, but they do not all use the same ViewFinder entry point. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which searches the children of a root view by id. That is the usual helper for hand-written or generated bindings, and it removes our own helper from the path. The change is in the import and the lookup call only. The explicit casts, the null checks, the order of lookups and the break-with-id reporting all stay as they are.

One thing I still need to check is that ViewFinder.find searched descendants the same way findChildViewById does. In particular, it probably matters whether either one can match the root view itself, because a different answer there would change which layouts bind. The androidx.viewbinding artifact also has to be a dependency of this module. Once no binding uses ViewFinder, it can probably be deleted, but I need to confirm no other code references it. A test should inflate the layout and check that bind succeeds. It should also remove each required view in turn and check that the failure reports that view's id.